The member row's restart block is hand-wired to the Compose runtime's internals. It accepts a Composer and a changed int, ignores that int, forces recomposition with a reused flag, and passes everything to MemberItemContent by position. It should be an ordinary composable that re-runs the row with its captured arguments and leaves change tracking to the runtime. That makes it readable, and a reorder of same-typed arguments can no longer go unnoticed.

Today MemberItemRecomposeBlock implements Function2<Composer, Int, Unit>. Its invoke throws away the incoming changed value and calls MemberItemContent with changedFlags or 1, then defaultFlags and the composer, then the modifier, load state, member, view type and the two callbacks, all by position. The field order differs from the argument order, and the two callbacks are easy to swap. The sibling renderer in the main member package and the alert dialog lambda are being moved to plain @Composable function types, so I want the same here. The block becomes @Composable () -> Unit, and invoke calls MemberItemContent with named arguments, with the load state going to popupUiState.

The fields are nullable, so I have to map each one. A null modifier falls back to Modifier. A null onSpaceMemberRemoved becomes a lambda that does nothing, through ?.invoke. The view type, the member and the permission callback must be present, so I assert them with !!. That fails loudly if they are ever null, and callers still need a look to confirm they never pass null. The changedFlags and defaultFlags fields stay but no longer feed the call, and the Composer import changes to Composable. A test should check that invoking the block renders the row from the captured values, and that removal with a null callback does not crash.